The level-select carousel test in MenuTest is hard to read: each swipe is spelled out as the same three steps (swipe, wait a fixed number of frames, read the carousel's selected index). The last swipe back, just before the level tap, is never checked at all. I want the test shorter, with every swipe's resulting level asserted, so a regression in swipe handling fails at the exact swipe that broke. The gesture coordinates and expected indices should stay as they are.

Right now the carousel test repeats one pattern several times. It calls `game.swipe(fromX, 250, toX, 250)`, then `game.frames(10)` so the slide can settle, then reads `selectedIndex` off the `LevelSelectScreen` through `GameDriver.get` and compares it. The final swipe, from 500 to 300, skips the read entirely. The test only tests it indirectly by tapping at (700, 455) and expecting `SlotStore` to report level 0. If that swipe misbehaved, the failure would show up in the wrong place, or not at all.

I'll add a small private helper on the test class. It takes the carousel and the start and end x, keeps y at 250 and the wait at 10 frames, and returns the selected index. Each swipe then becomes one assertion. I'm not folding the swipes into a loop or a table of expected values. Screenshots, pixel comparisons and taps sit between groups of swipes, and a table would hide that order. The helper casts the reflective result to `Integer` and returns it as an int. The assertions then compare plain ints instead of an int against a boxed Object. A null index would throw, which is acceptable in a test.

The coordinates must stay exactly the same. The first pair is a 50-pixel drag that is expected to leave the selection at 0, and the next is a 60-pixel drag expected to move it to 1. That probably straddles a swipe threshold, so changing either distance would change what the test proves. The one new check is that the 500-to-300 swipe lands on index 0 before the tap that starts the level. That matches what the later `SlotStore` assertion already assumes.